Today the base mediation manager always builds a plain network-order loader when a response arrives, so the banner format cannot load its chain with its own filtering loader. There is also no way for a format, or for outside callers, to drop the current order or tear the manager down. Subclasses need a loader hook, a way to clear state, and a public destroy that cancels pending work.

Right now the method that starts loading a response constructs a NetworkOrderLoader inline. It passes the response, an Android timer built from getAdFormat() and getBannerSize(), the registry, the conflict manager, and the settings' timeout, network order and waitForOtherAdTypes. It then stores the loader in response.chain, sets the listener and starts it. The banner manager casts response.chain to FilteredOrderLoader and says in its comment that the chain comes from createAdSession. So the base class needs an overridable factory with that name. I'll move the existing construction into a protected createAdSession(response, settings) that returns OrderLoader, and type the local variable as OrderLoader. The default behaviour for other formats stays exactly as it is.

discardResponse is private, so subclasses such as the banner's resetState cannot release a response. I'll expose it through a protected clear(). I'll also add a public destroy() that calls controller.cancel() before discardResponse(), so nothing starts a new load mid-teardown. Tests should check three things: the banner chain really is a FilteredOrderLoader, destroy leaves no current response, and destroy stops further scheduled loads.